The attachment tags each hard-code the same upload endpoint path and the "BUSINESS" type code as string literals. AttachmentTag does this in both its Flash-based and its jQuery-fileupload branches. AttachmentTagNew and ImportTag repeat the same values, and ImportTag also hard-codes its default Excel processing path. If the controller mapping or the business type code ever changes, every copy has to be found and edited, and it is easy to miss one. The tags should take these values from one shared place in the attachment component. The HTML they render must stay exactly the same as today.

Today AttachmentTag builds its markup by taking a long template string and calling replace on each placeholder in turn. When addable is "true", the SWFUpload branch sets {uploadURL} to ipAndPort plus contextPath plus the literal "/component/AttachmentController/upload". It then appends ";JSESSIONID=" and the session id. The jQuery-fileupload branch sets {uploadURL} to contextPath plus the same literal, with nothing after it. Both branches set {typeCode} to the bare literal "BUSINESS". Nothing else in the tag gives these values any meaning. They are just strings that happen to match a controller mapping and a type code defined elsewhere.

The trouble is duplication across the tag package. AttachmentTagNew writes the same upload path and "BUSINESS" in its own template. ImportTag falls back to the same upload path when uploadURL is blank. It also falls back to "/component/ImportController/importExcel" when processURL is blank and an xmlFile is configured, and it sets "BUSINESS" as well. The server side that handles uploads and type codes probably relies on the same values. A single source of truth would stop the copies from drifting apart.

I'm going to put the values on AttachmentConstants in the component's constants package and import that class into each tag. The names will be DEFAULT_UPLOAD_URL for the upload path, ATAH_TYPE_BUSINESS_CODE for the type code, and DEFAULT_XMLPROCESS_URL for ImportTag's processing path. I still need to check whether these fields already exist there or whether I'm adding them. Either way, their values must be exactly "/component/AttachmentController/upload", "BUSINESS" and "/component/ImportController/importExcel". That's the only way to keep the generated HTML identical. I also considered private static finals inside each tag. That would clean up the repetition within AttachmentTag itself, but three tags would still each carry their own copies. A shared constants class is the only option that actually removes the duplication across the tags.

The edge cases are about string composition, not logic. In the SWFUpload branch the constant sits between contextPath and the ";JSESSIONID=" suffix. So the constant must start with a slash and must not end with one, otherwise the URL gets a double or missing separator. The jQuery branch uses only contextPath plus the constant, and that must also stay as it is today. The replace chains keep their order. {typeCode} still appears once in each template, so swapping the literal for a constant does not change which placeholder gets filled. In ImportTag the blank-check fallbacks keep their conditions. Only the values they assign come from the constants now.

Beyond AttachmentTag, the same swap goes into AttachmentTagNew's template and into ImportTag's template and defaults. If the controllers or services compare against "BUSINESS" or map the upload path themselves, they could later point at the same constants. That's worth a look, but it doesn't have to happen in this change. No tag attribute or rendered name changes, so JSPs that use these tags need no edits.

A test should render AttachmentTag with addable "true" in both upload modes. It should check that the hidden inputs still carry upload_url as contextPath + "/component/AttachmentController/upload", with the ipAndPort prefix and the ";JSESSIONID=" suffix only in the SWFUpload form. It should also check that typeCode is still "BUSINESS". A separate small test on the constants would pin their exact string values, so a later edit to one of them fails loudly.